A page a container opens currently shows only an empty pull-down refresh layout, with no page view inside it. Its getPageView also returns the outer page, not the page's own view. So the rendered content has nowhere to appear, and callers asking for the page view get the wrong thing. The page should hold its real page view, built on the renderer that a preload made for its path if one exists, and hand that view back. Page APIs such as pull-down refresh, background color and the loading view should keep working against it.

Right now the ContainerPageModule constructor builds a PageRefreshLayout with a touch filter and a refresh listener, then adds it to the page. Nothing goes inside that layout. getPageView returns the page itself. The page already has a webViewHolder field and a runtime, but this class never fills or uses them, so no content view is ever attached.

I plan to build an MSCPageView in the constructor when page.webViewHolder is still null and page.runtime is present. I'll give it the page's context, the runtime, the renderer the runtime's renderer manager returns for the route path, a fresh MSCPageView.ParentPage, and the path. Asking the renderer manager for that path should pick up a renderer a preload already made, instead of always making a new one. That probably needs checking in getRenderer. If a holder was set earlier, I keep it and don't replace it. I only set it as the refresh layout's content view when it is non-null. Without a runtime, the page stays a bare refresh layout, as it is today. getPageView will return webViewHolder, so it can be null in that case. Callers that assumed a non-null page view probably need a look.

The test should open a page and call the page APIs by view id. startPullDownRefresh should set the layout refreshing and send onPullDownRefresh with the page id, and stopPullDownRefresh should clear it. setBackgroundColor should end up as a ColorDrawable of that color on the page. I'll add a small pageCall helper so each API call is one line.